Shadow slots are looked up by name through a Spine entity helper called findPathData, but it returns a slot, not path data. The misleading name makes callers like the IScene19World shadow setup hard to read and easy to misuse. The helper should be called findSlotByName everywhere, with behaviour unchanged, so the code says what it actually retrieves.

In IScene19World, both the RememberStage-style setup and the pairing setup store a shadow under GameState.SHADOW. They derive the shadow name by replacing "_control" with "_shadow" in the control's slot name and then call scene1.findPathData. Other scenes use the result as a Slot. AScene6World's getHintTween returns it as a Slot, and PScene36World passes it to SpineSlots.worldBounds. So the method name is wrong about its return type. The helper is being renamed to findSlotByName, and each call site has to follow. Here that is the two scene1 calls, with the name derivation and the TRACK_INDEX offsets left as they are.

I am renaming rather than keeping a deprecated findPathData alias, because keeping both names would leave the confusion in place. The rename touches many worlds at once, so a missed caller should show up as a compile error rather than a behaviour change. Lookup semantics should stay identical, including whatever the lookup does for a name with no matching slot, which probably means it returns null. A test only needs to confirm that "game_1_2_control" still resolves to the "game_1_2_shadow" slot.